Every Robolectric test class logs in the same way in its setup: it calls the login API with 张三's phone number and password, stores the returned user info, and selects 滨江花园 as the community. That block is copied into each module's test. Any change to the test account or community means editing every copy. I want one shared login step that all the module tests use.

Right now VideoMonitorTest.setUp calls TestSupport.startApp(). It then runs a blocking loginWithPassword through NetWorkManager's LoginApi, built with ParamsBuilder, passes the result to the account service, and sets the community to "滨江花园" with id 1. CarPassTest, NeighborTest, MessageTest, ActivityTest, IntegralTest, BorrowTest and StoredValueTest do the same. Only the order of the two service calls differs between them. I'm putting this into a logIn method on TestSupport, since every test already depends on that class, so each setUp becomes a single call. I'm keeping startApp separate rather than folding login into it, because some setUps, like MessageTest's and IntegralTest's, do other work before logging in. Also, not every test may want to be logged in.

The order of the two calls in the helper should not matter. The account and the community are independent settings, and the tests already use both orders. After the change I remove the imports each file no longer needs. VideoMonitorTest still uses ServiceFactory elsewhere, so that import stays there, and the same goes for NetWorkManager in the files that still use it. Each suite should then pass exactly as it did before.